The view models import the launch builder and the exhaustive-branch error from in-house shims under the app.coroutine and app.common packages, not from the Kotlin standard library and kotlinx.coroutines. KeywordAddViewModel should use the real library classes like its sibling view models. That keeps the project on one set of dependencies and avoids diverging behaviour.

Today KeywordAddViewModel imports BuildersKt from app.coroutine and ExhaustiveError from app.common. When an action matches none of the handled cases, which include CloseAction, it throws new ExhaustiveError(0). The same migration is going on in other view models, such as SettingsDataKeepViewModel, PinCodeViewModel and BlockTimerViewModel. There the wrapper error becomes kotlin.NoWhenBranchMatchedException and the builder becomes kotlinx.coroutines.BuildersKt. I'll follow that pattern here and not keep a local alias, so every class reports an unmatched branch the same way.

The fallback branch stays where it is: a CloseAction still pushes CloseEvent, and anything unrecognised still throws. Only the exception type changes, and the no-argument constructor drops the 0. Before this compiles, I still need to check that every BuildersKt.launch call in this file matches the kotlinx.coroutines signature. Any code that catches ExhaustiveError probably needs a look too. A test should pin down that an unknown action throws NoWhenBranchMatchedException and that CloseAction still emits CloseEvent.